The session/settings interface names its language members after unrelated concepts. The app language is read through getAccessToken(), written through setUserName(), and its change stream is getTokenSource(). Anyone reading the interface-settings screen or its view model is misled about what is stored and observed. These members should be named for what they actually are, with no change in behaviour.

In InterfaceSettingsViewModel, languageName reads the code from config.getAccessToken() and shows the English name only for exactly "en". It refreshes both names whenever getTokenSource() emits, and setLanguage stores the code through setUserName. In SettingsStorage, setUserName writes the "lang" preference and pushes the value into a subject called biometricPassed, but only when the value is non-null and differs from the stored one. So the names hide what the data is. The existing comments already have to explain that "getAccessToken()" is the language. That is the sign the naming should be fixed rather than papered over with more comments.

I am renaming the interface members: getAppLanguage, setAppLanguage and getAppLanguageChanges. Since getRegion and getDeviceId return server language codes, they become getServerLanguage and getServerTextLanguage. Every implementer and caller has to follow. That includes HomeViewModel, the fragment, SearchFragment, CountryNameMapper, and probably other files that still need a look. No logic moves. The null case, the "uk"/"ua" mapping and the emit-only-on-change rule should all behave exactly as before. A test should pin down that setAppLanguage with the same value does not emit, and that null shows the Ukrainian name.